On the perps trade screen, tapping the balance's margin row should open a bottom sheet explaining the account's collateral value. The sheet shows the total, then the lifetime deposits, withdrawals, net money in and out, and realized P&L. Its add-collateral button should lead to the screen's existing add-funds flow, so users can see where their collateral comes from and top it up directly.

TradeAccountSheets already hosts the account-level sheets, such as TradeExplainerSheet and TradeTriggerCancelSheet, each driven by the view model's sheet state. Nothing renders anything for a collateral value sheet state, so the margin row has nothing to open. I'll add a small composable beside the others that follows the same pattern. It passes ModalBottomSheet a nullable value: the loaded balance when state.sheet is SheetState.CollateralValue, and null otherwise. If the balance hasn't loaded, the sheet stays closed instead of showing placeholders. Dismissal goes through vm::onDismissSheet, like its siblings. The content, CollateralValueSheet, lives with the other sheets in the sheets package and takes the balance display plus two callbacks.

For the confirm button, I'll reuse the screen's onAddFunds rather than inventing a separate collateral route, so both entry points behave the same. I still need to check that TradeAccountSheets already receives onAddFunds, or thread it in from its caller. I also need to confirm that SheetState.CollateralValue exists and that the margin row sets it. Tests should pin down three things. The sheet appears only for that sheet state with a loaded balance. The button invokes onAddFunds. Closing calls onDismissSheet.